The test teardown hooks in NewBookNotifierTest and StartTest all have to call AppDriver.leave() to clean up after the app driver. That is easy to forget and hides what each test actually leaves running. I want the cleanup tied to the activity a test follows into, so the hooks only stop the server.

Right now both test classes call AppDriver.leave() in their @After stopServer methods before server.stop(). That is a global reset of whatever AppDriver tracked. In NewBookNotifierTest, the notification test follows SplashActivity into MainActivity with AppDriver.follow and throws away the result. Whatever that MainActivity starts (probably background work or polling against the test server) only gets stopped by the blanket leave() in teardown. I'd rather make the cleanup explicit at the point of use. AppDriver.follow returns the followed activity, so wrapping it in a quieting call stops that specific activity and lets the @After hook shrink to just server.stop().

This has to happen in every test class that relied on leave(), not only this one. StartTest's teardown loses the call the same way, and any other test that follows into an activity needs to quiet it too. The quieting step should probably come before the prefs assertions, since those read state the activity may still be writing. A test should show that latest.id stays at 120 and the new book count at 5 once the activity is quiet.